The parsing methods in ExamJsonParser name the parsed response object inconsistently. Most call it `obj`, the paper-parts parser calls it `object`, and in several places `obj` sits right next to a result list called `objects`. Reading or reviewing these methods means checking each time which name is the JSON and which is the output. I want every method that parses a response into a JSONObject to use one clear, consistent name for it. Nothing about parsing results, database writes, logging or return values should change.

Every parsing method in ExamJsonParser builds a JSONObject from the response string, and all but the submit-times parser read `code` from it. The question parser, center parser, center-paper parser, error-store point parser, subject list, score records, exam record, submit times and questions-with-options methods call that local `obj`. So do the `isCodeOneOrTwoInt`, `isCodeOneOrTwoIntAlt` and `isCodeOne` checks and the string-based code checks. The paper-parts parser calls the same thing `object`. In the question and center parsers, `obj` appears next to a `List<S> objects` that collects the parsed rows, and the two names differ by a single letter while meaning quite different things.

I'll rename the local to `json` in every one of these methods. It says what the value is, the raw parsed response, and it is clearly different from `objects`, `question`, `center`, `papers` and the other model variables around it. Using one name everywhere also makes the methods easier to compare, which matters because several of them are meant to mirror each other. For example, `isCodeOneOrTwoIntAlt` is documented as behaving the same as `isCodeOneOrTwoInt`.

I could instead pull the parse-and-check-code step into a shared helper, since nearly every method repeats it. But the methods handle a failed parse differently. Some leave `code` null and fall through to false. The int checks guard on a null object. The submit-times parser returns an empty list on error, and others swallow the exception and return null. A helper would either flatten those differences or need enough options that it stops being simpler. A plain rename keeps each method's control flow exactly as it is, and that is what I want here.

The rename has to be thorough within each method. Every reference must change, including `optString`, `optJSONArray`, `optInt`, `getJSONArray`, and the strict `getInt`/`getString` calls in the exam record parser, so that no stale reference is left. The three int-check methods declare the variable as null before the try, assign it inside, and test it against null afterwards. All three sites need the new name, or the code will not compile. I also need to make sure no method already has a local or field access named `json` that the new name would shadow or collide with. The compiler will catch a duplicate local, but a shadowed field would not error, so that is worth a quick look.

Some things stay exactly as they are: the log tags and messages (the `ErrorStoreQuesFinder` debug line still prints code, msg and the response), the key names read from the response, the `isNewApi` switch between `questionsList`/`quesType` and `errorQuesList`/`quesTypeID`, the transaction handling, and the catch variables. No other file should need to change because these are method locals.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. The useful cases are these: `isCodeOneOrTwoInt` accepts code 1 or 2 given as a number or a string and returns false for a missing code or unparseable input; `isCodeOne` rejects code 2; the submit-times parser yields a list holding 0 when `submitTimes` is absent and an empty list on a parse error; the subject list puts the "all" entry at index 0 on success; and the paper-parts parser returns null for an empty response. If those results are identical before and after the rename, it is safe to call it done.